The test helpers for waiting on background work and for finding on-screen text are defined several times over. The detail fixtures carry their own looper idle, a wait-with-timeout, and a recursive text search. The push test has a separate wait loop, and the login accounts helper keeps a private text search. The copies behave slightly differently, which makes tests harder to trust. Every test should rely on a single shared version of these helpers.

DetailFixtures currently defines idle(), which idles the main looper, and waitFor(Callable<Boolean>). That waitFor loops for up to 10000 ms, idling, checking the condition and sleeping 20 ms, then throws "timed out". It also has shows(View, String), which walks the view tree looking for a TextView with matching text. Accounts in the login package already has its own shows with the same body, kept private, and from the imports I plan it probably also offers idle and waitFor. PushTest has yet another waitFor that takes a BooleanSupplier. It sleeps 50 ms per step and idles only once at the end, and it returns quietly on timeout instead of failing. So the same logic exists in three places, with different timeout handling.

I'll make Accounts the single home for these helpers. I'll delete idle, waitFor and shows from DetailFixtures, and the ViewGroup and Callable imports that only they used. idleFor, dialog, dialogMessage and text stay, since nothing else provides them. DetailFixtures itself will import waitFor statically from Accounts, which probably means some of its own remaining code still calls it. Accounts.shows has to become public. PushTest drops its private waitFor and imports the shared one. That changes its behaviour: it probably idles each round and fails on timeout now, which still needs checking against Accounts.

Every test that wildcard-imports DetailFixtures and uses idle, waitFor or shows needs explicit static imports from Accounts. That covers the detail, notes and mediagallery tests. I still need to check that no caller passes a lambda that only fits one of the two functional-interface signatures. The existing tests act as the check: they should compile and pass unchanged, including the push tests with their new timeout behaviour.